The search-result click listener opens the album detail screen through `FragmentNavigation.findNavController`, a helper from a `navigation` package. The app is moving off these ad-hoc navigation wrappers. Navigation from search results to album detail should go through the standard AndroidX Navigation component, and it should keep passing the same arguments.

When a search result is tapped, `SearchClickListener` builds a bundle with "conceptData", "page" (from `SearchResultFragment.currentPage`) and "format". It then calls `FragmentNavigation.findNavController(fragment).navigate(R.id.searchToMyalbumDetail, bundle, null)`. The `navigation.FragmentNavigation` helper is a project-local indirection. Sibling classes are dropping it for `NavHostFragment.findNavController` from `androidx.navigation.fragment`. Among them is `SearchResultFragment`'s network-error route. Keeping one caller on the old helper would leave a dependency we are trying to remove.

The smallest fix is to swap the import and the call. `NavHostFragment.findNavController(Fragment)` takes the same fragment argument and returns a controller with the same `navigate(int, Bundle, NavOptions)` overload, so the bundle, destination id and null options stay as they are. I still need to check whether anything else imports `navigation.FragmentNavigation` before that helper can be deleted. A test should confirm that a click navigates to `searchToMyalbumDetail` with the three bundle keys intact.